A screenshot share to WeChat (snsImageType 1) does not send the screen the user is looking at. The current path tries to read image bytes that are never supplied, so the share goes out with no screenshot image. A screenshot share should send an image of the current screen at its real width, because users expect to share exactly what they see.

In ShareManager.setSNS, the usePrintView branch builds a fresh Intent and reads the SNS_VIEW byte array extra from it. A new Intent carries no extras, so the read returns null and taking its length throws before decodeByteArray runs. The empty catch swallows the exception, and the share carries no screenshot. The real screen is whatever Activity started the share, so I'll pass the context into setSNS from all three call sites. There I cast it to Activity, take the window's decor view, draw it into an ARGB_8888 bitmap of the view's width and height, and set that on sns. If the context is not an Activity, the cast throws and the existing catch swallows it, leaving the old behaviour. The same broken pattern sits in the other ShareWXManager, and it gets the same context threading; there sns.setViewToShare on the decor view fits.

The test should start a real Robolectric Activity and fake an installed com.tencent.mm. It then shares with index 0 and snsImageType 1, takes the next started activity, decodes _wximageobject_imageData, and checks that the image width equals the decor view width. That check shows the image really came from the screen. A similar test through ThirdWebActivity's shareWx bridge covers the web path.